Every Robolectric test class in the app module runs under the stock runner on its own. Nothing gives the suite a single place to set up, or to change later, how these tests run. We want all of them to run under one project-owned runner, so shared test setup can live there instead of being repeated.

Right now CallHistoryUseCasesTest, like LoggerTest, WidgetsTest, FeatureConfigRepositoryTest and the others, is annotated with RobolectricTestRunner directly. Any change to how the Robolectric environment is configured would have to be applied class by class. I am pointing all of them at AppTestRunner in us.dorvobex.purplevrs. I am not doing it with per-class Config annotations or a shared properties file, because the runner can carry the setup in code. That runner probably has to extend RobolectricTestRunner so that RuntimeEnvironment and shadowOf keep working in the tests that use them. Whether it exists yet, and what it configures, still needs a look.

The swap is mechanical: I replace the import and the RunWith argument. The other Robolectric imports stay, since they are still used. Some test classes live in us.dorvobex.core packages but import a us.dorvobex.purplevrs class, so I need to confirm that they compile in the same module. No assertions change. The check is that the whole suite, including CallHistoryUseCasesTest against PwsTestBackend, still passes under the new runner.